The app has no launcher screen. Users can't get from the home screen to the dua, roza or other screens, or to any day's detail. We want a start screen listing the five screens and then the 30 days, where tapping an entry opens it. A day must open with its label.

Today the screens test builds Detail directly, with an optional "RozaName" extra. Nothing starts the app from a single entry point. I'm adding a launcher activity. It shows one ListView backed by the string array of entries. The first five positions map to the screen classes in order. Any later position opens Detail with that entry's text as "RozaName". Driving this from the entries array, not from hardcoded day labels, keeps the list and the extras in step. The manifest needs a launcher intent filter. I also need an activity_main layout with listView and the entries array resource.

The test should pin down the list. It has 35 items, and the last one is "30th Ramzan". Position 1 starts dua. Position 25 starts Detail carrying "21st Ramzan". That checks the screen ordering and the day offset after the screens.